When the token registration request is built, the phone number read from preferences sits in a local variable called `band`. That name says nothing about what it holds and misleads anyone reading the code. Rename it to match its contents, without changing the request that is sent.

The token registration code reads "SETTING_PHONENUMBER" from app preferences through `Utility.getAppPreferences`, with "" as the fallback. It stores the result in a local named `band` and later puts it into the params map under "phone_number". The name `band` is unclear: nothing nearby explains it, and it hides the fact that this value is the user's phone number. The comment just above already says it holds the phone number and that "" is still sent when none is saved.

I'll rename the local to `phoneNumber` and update its one use in `params.put("phone_number", ...)`. The key and the fallback stay the same, so the request is identical. The variable is local, so nothing outside this method needs to change. A test of the params map would show the same result as before: "phone_number" maps to the saved value, or to "" when nothing is saved.